Two problems in the web editor screens. Clipboard text that differs from the last copy only by leading or trailing whitespace is treated as new content. And when unregistering the DownLoadFont receiver fails because it was never registered, the teardown stops early and skips the rest of the cleanup. Both should behave consistently.

The clipboard check in WebCollectEditorActivity hashes the filtered clipboard text with CommUtils.md5 and compares the hash to oldMd5. Because the hash covers the raw string, text that differs only in surrounding whitespace or newlines produces a different hash and is treated as new. I'll hash content.trim() and leave content itself untrimmed. The later "\n" to "\r\n" replacement and insertion then still get the original text. oldMd5 is probably assigned from this same mdft further down, so both sides of the comparison will be trimmed hashes, but I need to confirm that.

During teardown, unregistering DownLoadFont.receiver can throw IllegalArgumentException. The catch block resets the registered flag and prints the stack trace, then returns. That return skips the log line and whatever comes after it in the method. An unregistered receiver is a harmless case, so I'll drop the return and let execution continue. WebEditorActivity and WebTemplateEditActivity have the same block and need the same fix. A test should check two things: a repeated clipboard value with extra whitespace is not processed again, and teardown still runs to the end when the receiver was never registered.